The repeat-rule dialog controller for calendar events no longer fits the rest of the app. It reads the event's repeat rule through accessor names that the repeat model does not offer, and it themes the date picker through an unclear one-letter call instead of the library's documented dark-theme setter. Some of the cancel and radio-check listener classes it refers to also need to match what the project provides. The controller should build against the current repeat model and picker library and keep its behaviour: choosing presets, custom intervals, end bounds, the endless message and dark-theme pickers.

The controller keeps a `repeatRule` of type `EventOccurrence` and rebuilds it whenever the user picks a preset, confirms a custom interval, or sets an end bound. Every read goes through `getInterval`, `getRepeatType` and `getEndTime`. The model class exposes only `getFrequency`, `getParam` and `getBound`, and its constructor takes `(frequency, param, bound)`. Each call in the controller already passes arguments in that order: interval first, then type, then end time. So the fix is a pure rename at the read sites. No argument shuffling and no semantic change.

I'm renaming the callers rather than adding old-style aliases to the model. The model's names match the database columns (RepeatFrequency, RepeatParam, RepeatBound) and are what `EventDates` already uses. Keeping two vocabularies for one value would invite the same drift again. The mapping is interval to frequency, repeat type to param, and end time to bound. I apply it everywhere: the preset switch in the check handler, `onBoundConfirm`, the custom-confirm path, `showBoundDialog`'s seed for the `AtomicLong`, the date picker's initial date, `selectRepeatButton`, the spinner preselection, the interval prefill and `updateBoundMessage`. The card fragment's repeat-icon check uses the same names, so it is renamed to match.

The picker call `dpd.b(true)` is unclear on its own. Since the next line already calls `setVersion` on the same `DatePickerDialog`, I'll use `setThemeDark(true)`, matching how the event editor host themes its picker. The negative buttons and the radio group currently point at `RepeatCancelClickListener`, `BoundCancelClickListener` and `RadioGroupClickListener`. I'm switching them to `DismissDialogClickListener`, `DialogNoOpClickListener` and `ControllerRadioCheckListener`. I still need to confirm those classes exist with an `INSTANCE` singleton where used. I also need to confirm `DismissDialogClickListener` and `DialogNoOpClickListener` behave like the listeners they replace, so that cancelling the repeat dialog and the bound dialog behaves as before.

The edge cases sit in values that carry meaning. A bound of 0 means endless. `updateBoundMessage` must still show the endless string for 0 and the formatted date otherwise. The picker must only seed from the bound when it is nonzero. The "don't repeat" preset builds `(0, 1, 0)`, and `selectRepeatButton` checks the don't-repeat button only for param 1. The card fragment hides the repeat icon for param 1 or frequency 0. Params 4 to 7 with frequency 1 map to the day, week, month and year buttons, and any other frequency falls to custom. These comparisons must stay identical, only read through the new getters. The custom path must keep the existing bound while swapping frequency and param. The bound path must keep frequency and param while swapping the bound.

Beyond this file, anything else still calling the old getters or one-letter picker methods will fail the same way. The editor host and date utilities are being brought in line. I should search the project for remaining `getInterval`, `getRepeatType` and `getEndTime` calls on `EventOccurrence` before building. I need to be careful here because `CalendarEvent` itself now has a `getEndTime` that means something else.

Tests should pin the round trip. For each preset, build the rule and check that `selectRepeatButton` re-checks the same button. A frequency of 2 with param 5 should select custom. Confirming an endless bound should yield bound 0 with frequency and param unchanged. Confirming a dated bound should store that bound. A custom confirm should preserve the prior bound. `updateBoundMessage` should show the endless text for 0.